ApiClient.ResultCallback carries two parallel method pairs, onSuccess/onError and onSuccess2/onError2, each defaulting to the other. If an implementer forgets to override either pair, a call recurses forever instead of failing to compile. The callback contract should have one required pair that the compiler enforces.

Today ResultCallback declares four default methods. onSuccess2 forwards to onSuccess, and onSuccess forwards back to onSuccess2. The same holds for onError and onError2. The interface comment says implementers write one pair or the other. Nothing enforces that. A class that overrides neither compiles fine and overflows the stack on the first callback. Keeping both names also splits the codebase. BindEmailLoginCallback and the other callbacks override the "2" variants, while ApiClient itself calls onError2 on a JSONException. I'll make the interface two abstract methods, onSuccess(int, P) and onError(int, String), with no defaults. Then every implementer must supply both.

That means renaming every onSuccess2/onError2 override to onSuccess/onError. This covers this class, the other email, pay, init, install and unbind callbacks, and the call inside ApiClient. Method bodies stay untouched. The compile is the real check: any missed override or call site now fails to build. A test should confirm that the JSONException path still delivers code -1 to onError.